The shared layout height constant in ClickTextState is named damageText, yet every screen, panel and popup uses it as the virtual screen height. The misleading name invites misuse and confuses anyone reading layout code. It should be renamed to reflect what it means, with identical behaviour.

GameScreen centres worldGroup vertically with ClickTextState.damageText / 2 minus half the group height, raised 5, with x fixed at 20. The value plainly serves as the virtual screen height, just like the 800 literal serves as the width elsewhere. The name reads like a floating damage label, which is the cause of the confusion. Keeping the old field as an alias would leave two names for one thing, so I prefer a straight rename to virtualHeight on ClickTextState, updating the accompanying comment here too.

Every reference has to move with it: LoadingScreen, CollectedItemsPanel, ShopPopup, GoldDpsPanel, AchievementsPanel, TutorialManager, WelcomePopup, Monster, ScrollingSprite, TakeGoldExitListener, and probably more. A project-wide search for damageText should come back empty afterwards, and the build should confirm no stale references. There is no change in value, so positions stay identical. A check worth pinning: worldGroup's y still equals virtualHeight / 2 − height / 2 + 5.